The text view and the other screens hard-code bare numbers for drawing anchors and key codes, such as 20 and 17 when drawing images and strings, and 1, 6 and 8 in the key handlers. Nobody reading the code can tell that these mean top-left, top-centred, up, down and fire without checking the MIDP specification. I want these spelled out with the platform's own meaning so the screen code reads clearly and stays consistent with the canvas that sends the keys. Drawing, scrolling and confirming must behave exactly as they do now.

Right now TextView draws the magnifier image and the body lines with anchor 20, and the "Подождите..." placeholder with anchor 17. Its onKey switches on 8 to navigate to 22, on 1 to decrease scroll while it is above zero, and on 6 to increase it, guarded by lines being non-null and scroll below lines.length - 1. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP | LEFT and 17 is TOP | HCENTER. Canvas.UP is 1, DOWN is 6 and FIRE is 8. Writing the named constants instead of the literals produces identical compiled values. The only work in this file is the substitution and an import of Canvas for the key constants.

I am keeping the three text-alignment branches as they are. The '=' branch centres by hand, computing an x offset from stringWidth, and then anchors TOP | LEFT. Switching it to HCENTER would be tidier, but that changes the arithmetic, and this pass is meant to change naming only. The right-aligned branch also subtracts the width itself, so it keeps TOP | LEFT as well.

These keys only work because the sender and the receiver use the same numbers. GameCanvas maps game actions and keypad digits through sendKey, so it gets the same named constants, and so do MenuScreen, SettingsScreen, GreetingList and OccasionMenu. The Command types in TS become Command.SCREEN at the same time, so every screen reads the same way. A test should pin down that nothing moves. With lines laid out, pressing up at scroll 0 must leave it at 0, and pressing down must stop at lines.length - 1. Down before the second paint must do nothing. Fire must still navigate to 22. The glass image and the text must land on the same pixels as before.